When the resource pool is already at capacity and a borrowed resource is handed back, the pool refuses it but still tracks it as checked out. That resource should stop counting as in use even when the pool declines to keep it, so the working set stays accurate.

Right now addToPool checks resources.size() against maxCapacity first and returns false before it ever touches workingThreads. New resources and returned ones both come through this method. For a returned resource that meets a full pool, the early return leaves the resource in workingThreads. The caller, put, then invalidates IPoolable resources, so workingThreads ends up holding something that is gone, probably for good. Anything that reads workingThreads to decide what is in use would then drift.

The fix is to move workingThreads.remove(resource) above the capacity check so it runs on every call. That costs nothing for new resources, because removing an absent entry is harmless. I'm not duplicating the removal in put's refuse branch, since keeping it inside the synchronized method keeps it atomic. The return value and the push are unchanged, and the comment needs updating to say a refused returned resource still leaves workingThreads. A test should fill the pool to maxCapacity, check out one more resource, return it, and assert that put refuses it and that it is no longer in workingThreads.